The comments around the proceed button's click handler and the pack price calculation say the chosen pack's price is "added to totalAmnt". That reads as if the total grows with every click. The comments should describe the calculation accurately, with no change in behaviour, so maintainers are not misled.

The click handler calls getTotalAmnt, which the existing comment says always returns true, and then calls proceedNext. Inside, amnt starts at 0. It takes the price of offerPackageDetail at index only when the list is non-empty and index is not -1, and the int cast drops any fraction. The comments say the price "adds" to totalAmnt and that "a totalAmnt of 300 becomes 349". That implies totalAmnt accumulates, so pressing the button twice would stack the price twice. As I understand the surrounding method, totalAmnt is instead set from the total the screen received plus amnt, so repeated clicks give the same value. I still need to confirm that against the assignment in getTotalAmnt before rewording.

I am changing comment wording only and leaving the logic alone. The truncation example stays: 49.9 contributes 49, so a received total of 300 gives 349. Nothing else has to change, and no test is needed because behaviour is untouched.